App icons in FileAppIconThread are saved to and read from the disk bitmap cache through a separate key-conversion helper, not by the icon key itself. That helper dependency should go away, so the thread passes iconKey directly when it saves to or looks up DiskBitmapCache. This should happen without breaking icon loading.

Right now FileAppIconThread wraps iconKey in CacheKeyUtil.toKey before both the async save, saveBitmapAsync, and the lookup, getBitmap, on DiskBitmapCache. The class imports app.cachekey.CacheKeyUtil only for those two calls. Other files are being moved off older helpers at the same time, and this thread should likewise stop depending on that key utility. I'll hand iconKey straight to both DiskBitmapCache calls and drop the import.

The save and read paths have to change together. If only one of them used the raw key, a bitmap saved under one key would be looked up under the other and never found. What getBitmap and saveBitmapAsync do with the string they receive, and whether entries written earlier under converted keys become unreachable, still needs a look in DiskBitmapCache. Possibly it already normalises keys internally. A test should check that an icon saved with saveToCache set can be read back by the same iconKey and passed to cacheAndShowBitmap. It should also check that a null or recycled realbitmap still skips the save.